AttemptContextUiModel still refers to the old side and video-source types in app.model. Those types now live elsewhere: the side is the protocol's Mode and VideoSource is in app.video. The export model has to compile against the current types and stay consistent with them.

AttemptContextUiModel holds an ordinal, a side typed as app.model.HorizontalSide, a VideoSource from app.model, the detected fps, and two nullable doubles. The constructor, the public field and the local variable in hashCode are all typed HorizontalSide. The model needs to line up with the types the rest of the code now uses. The side becomes protocol.Mode, and VideoSource is imported from app.video. It probably isn't worth writing an adapter or keeping HorizontalSide alive as a bridge, because this class only stores and hashes the value. Retyping the field, the constructor parameter and the hashCode local is enough.

hashCode handles a null side by leaving the hash at 0. That null check works the same on any reference type, so it can stay as it is. equals and toString probably compare or print this.side, so they should keep working, but I still need to look at them. I also need to check every caller that builds this model and passes a HorizontalSide, and update each one to pass a Mode. A test should pin down that two models with equal Mode and source values are equal and hash alike, and that a null side still gives a stable hash.